When switching between the two title tabs in the JiaKao question screen, each tap starts a throwaway background thread only to post message 3 to the handler. This is needless overhead on every tab switch. The refresh should be requested directly, with the same reload behaviour as today.

In both title click listeners, after resetting cuoti and restyling the tab backgrounds and text colours, the code creates a new Thread. That thread builds a Message with what set to 3 and calls handler.sendMessage. The comment above says message 3 reloads the questions, recounts, and refreshes the ranking on the main thread. The real work already runs on the handler's thread, so the extra thread adds no concurrency. Its only effect is that the enqueue happens at some later, unpredictable moment.

I'll call handler.sendEmptyMessage(3) directly from the listener. That posts the same what value onto the same queue, so the handler logic does not change, and the post is no longer deferred to another thread. The same pattern appears in JiaKaoFragment, including a spot that builds a Message by hand for the CUOTI/SHOUCANG reset, so I'll make those match. The Message import in this file may become unused and needs a look. A test should check that each tab tap queues exactly one what==3 message.